The class that gives custom events their GraphQL client is hard to read and maintain. Its scope, qualifier, builder and client types have unclear short names such as o3.b_2, df.a_2, bf.a_2 and x3.b_2.a, and the server address is set through a bare field. I want it written against the real dependency-injection and Apollo client APIs, with the same behaviour: the same qualified HTTP client, the same server URL, and one client built once and returned on every call.

Today CustomEventsConfigProvider takes a df.a_2 scope and fills an o3.b_2.a_2 builder. It resolves the OkHttpClient registered under "customEventsHttpClient" with scope.b(null, qualifier, class) and passes it to x3.b_2.a. It then assigns the String under "4114" straight to builder.e and builds once in the constructor. I will swap these for Koin's Scope and StringQualifier and for ApolloClient.Builder. The client goes in through OkHttpExtensionsKt.okHttpClient, the URL through httpServerUrl, and build() produces the result. getConfig will return ApolloClient, and the class will implement ConfigProvider in place of EventsConfigProvider. The main trap is argument order. The old lookup takes the parameters slot first and the class last, while Scope.get takes the KClass first, then the qualifier, then null. Both qualifier strings must keep exactly their current spelling, or Koin will resolve a different client or fail.

Keeping the single build in the constructor matters, because callers probably rely on getConfig returning the same instance. CustomEventsConfigSupplier has the same shape and needs the identical rewrite, from EventsConfigSource to ConfigSupplier. MagentoApiDefinition, SiteApiFactory and the HTTP client factories use the same unclear calls and should move to the named APIs in the same pass. Whatever consumes ConfigProvider still needs a look to make sure it expects an ApolloClient. A test should check that getConfig returns the same instance on every call. It should also check that the client uses the HTTP client qualified as "customEventsHttpClient" and the server URL bound under "4114".